The screen dump printed by the Robolectric start class lists only the activity's own texts. Any dialog open over the activity is left out, so prompts and confirmations never show up. The dump should also list the texts of every open dialog, and it should wait longer for the screen to settle before printing.

Right now the loop samples activity.texts(), which walks only the activity window's decorView. It stops once that list has stayed the same for 50 checks in a row. A dialog has its own window, so its TextViews never reach the list. To fix that I need the text collection to work on any view, not just an Activity. So I'm splitting it into View.texts() in the helpers and keeping Activity.texts() as a thin wrapper over it. I would rather not duplicate the sort-and-filter logic for dialogs.

For the dialogs I'll use ShadowDialog.getShownDialogs() but keep only those where isShowing is true, because dismissed dialogs probably stay in that list. Each dialog's texts get an empty entry in front, so the printed dump shows a blank line between the activity and each dialog. Dialogs may appear a little later than the activity content, so I'm raising the stable-count threshold to 150.